The rail box face test only renders the lucky-box face with no skin, so the path that draws a skin's looping SVGA under the face is never exercised. I want the test to render the face with a skin URL as well. That way a broken skin path fails the test, and does not fail only in the room.

ComposeBlock kind 0 draws the rail's lucky-box face through its restart. The test passes null for the skin, so BoxFace skips its skin branch completely. It then checks the "2 of 3 left" text, taps TAP and waits for "opening". The rail faces now draw their skin by calling RoomComposableWrapper variant 0 with currentComposer instead of calling SvgaLoop directly. That casted-lambda path has no coverage while the test passes null.

The smallest useful step is to pass a non-blank skin string into the existing test. A separate test would repeat all of the setup. The string has to be non-blank, or takeIf drops it. If resolveUrl returns null, the raw string is used unchanged, so any SVGA-looking URL works. I'll leave the existing assertions as they are. The test still has to find the slot text, the tap still has to reach the face, and the face still has to switch to "opening" with the skin layered underneath. I'll also update the class doc and add a comment saying the skin goes through variant 0.